Tapping another account in the Accounts dialog in Settings is meant to switch to it. The tap closes the dialog, though, and the switch it starts can be cut off partway. The user then stays on the old account or lands in a half-switched state. Opening an account from the list should always finish, even though the dialog has already gone away.

Right now AccountsDialog gets its own scope from rememberCoroutineScope and launches the account work in it. That scope belongs to the dialog's composition. A tap dismisses the dialog through onDismiss, the dialog leaves composition, and its scope is cancelled. Any suspend work the tap launched is cancelled at its next suspension point, so opening an account can stop halfway. The fix is to make the work outlive the dialog. SettingsScreen already has a scope of its own, which it passes around for its other actions, and that scope lives as long as the screen. I'll give AccountsDialog a CoroutineScope parameter, pass the screen's scope in, and drop the local rememberCoroutineScope. I'll also note in the KDoc why the dialog doesn't own the scope.

I could delay the dismiss until the work finishes, but that keeps a stale dialog open and the tap wouldn't respond right away. The remove path probably uses the same scope, which is fine, since the screen outlives it too. A test should tap another account, let the dialog close, and check that the session really switches to that account.